The offline notification bar view still reaches for resources, logging and the UI scheduler through awkward forms. It uses fully qualified styleable references, calls the logger through its Forest object with a one-letter method, and calls the UI scheduler as a method. Other classes already use the plain forms. This view should match them, so it builds against the current Timber and RxSchedulers APIs and stays readable.

Right now the constructor reads the message and hideRetryButton attributes through com.veltaren.android.commonui.R.styleable.attrsThird, fully qualified. It inflates its layout through the plain R that the file already uses, so the qualified form is probably redundant. The catch block logs with Timber.Forest.c(t), which is unclear to read. Other code in this module logs errors with Timber.e and warnings with Timber.w. The attach path subscribes to NetworkStatus.connectivityUpdates with RxSchedulers.uiScheduler(). The Kotlin callers, such as the restarter, ConnectivityLifecycle and RxViewModel, read RxSchedulers.uiScheduler as a property. So the method-call form likely no longer matches how RxSchedulers exposes it.

I'll switch the styleable lookups to the same R the layout inflation uses. I'll replace the Forest call with Timber.e(t) so the throwable is still logged at error level, and read uiScheduler as a property. This is not a behaviour change. The same attributes are read with the same false default for hideRetryButton, and the subscription still goes to the UI scheduler and is disposed on detach. I'm leaving the unclear .u/.B operator calls and the c(this, 11) consumer alone, because reworking them is outside this cleanup. I still need to confirm that the imported R actually contains attrsThird. A layout test should pin down that a declared message and hideRetryButton are still picked up, and that the view builds.